In the vehicle finder bottom sheet, the field that holds the map pin marking the search location is called `mapHelper`, even though it is a plain `Marker`. The constructor and `onMapReady` parameters carry the same name. This misleads anyone reading the sheet into thinking there is a helper object involved. Rename it so the name says what it is. While in there, remove the leftover call in the vehicle-adding loop whose return value is thrown away. Behaviour must stay exactly the same. This is only a readability cleanup.

The sheet keeps a `Marker` in a field named `mapHelper`. It receives that marker both through the constructor and again in `onMapReady`. In `onLocationChanged` it shows and moves the marker when the sheet is opened, no search is running and the marker is non-null. It does the same with `selectedLocation` when the sheet opens. Against a `Marker` type it reads wrongly, and the comment in `onMapReady` repeats the confusion by talking about a "helper" being set.

I'm renaming the field, the constructor parameter and the `onMapReady` parameter to `marker`. I'm also updating that comment to say "marker". All null checks stay as they are. That covers `marker != null` in `onLocationChanged` and the `selectedLocation` branch. The replay of `lastLocation` from `onMapReady` also stays, so an update that arrives before the marker exists still triggers a search later. Since the field is private and the constructor parameter's name isn't part of its signature, callers shouldn't need to change. The `onMapReady` override likewise keeps its types. Still, a quick search for `mapHelper` across the project is worth doing. Other panels probably use the same naming in their own overrides, and I may leave those for a separate pass.

Inside the search task's loop there is a bare `MapUtils.latLngToString(vehicle.getLatLng())` whose result goes nowhere. It looks like a leftover from debugging or an abandoned field. It probably has no side effects, since it only formats a coordinate into a string, but I should glance at `MapUtils` to confirm before deleting it. Once removed, each vehicle is still wrapped in a `VehiclePlus` with its distance and passed to `addVehicle` as before.

No behaviour should change, so there's nothing new for a test to exercise. If there is coverage, it should still confirm a few things. Opening the sheet with a selected location shows the marker there. A location update while opened and not searching moves the marker and starts a search. An update received before `onMapReady` is replayed once the marker arrives.